Several click and animation handlers build analytics-style maps and call UIApplication.getInstance() without using either result, so nothing is ever reported. The leftover code clutters the handlers and hides what they really do. Strip this dead tracking so each handler shows only its real behavior, with unchanged user-visible results.

In the bomb reward listener, when activity.tileManager.getPendingScore() is positive, the code formats the pending score into a string, puts it in a raw HashMap under "item", calls UIApplication.getInstance() and discards the result, then formats the toast message with an explicit Object[] wrapper and a boxed Integer. The map and the first string are never read. The same map-plus-getInstance pattern sits in the menu and rank button listeners, and MainActivity builds unused params maps and a WindowManager.LayoutParams that go nowhere. I'm removing these everywhere rather than wiring them up to a real reporter, since nothing consumes them.

What has to stay put is the toast text and the order of calls. getPendingScore() is still read before reportPendingScore(), because the existing comment says the report happens after the read. I can pass the int directly to String.format as a varargs argument, which gives the same "%d" output. The HashMap import then has no users in this file. A test should check that a positive pending score shows the same toast text and still gets reported, and that a zero pending score shows no toast.